The business analytics state names its loaded data field `currentBusinessAnalytics`. The "current" prefix suggests more than one analytics snapshot is tracked, which is not the case. We want the field to read simply as `businessAnalytics`, matching how the rest of the UI refers to it. Loading, error and success behaviour must not change.

The repository updates a state object through `copy(...)` in five places. On load start it sets `isLoading = true` and clears the error and the analytics. When the response carries an error description, it stores `it.response.responseDesc` as the error and clears the analytics. On success it stores the result. The two failure paths use `StringTable.lookup(65005)` and `StringTable.lookup(25360)` and also clear the analytics. Every path writes `currentBusinessAnalytics`, so renaming the property on the state class breaks each of these call sites.

This is a plain rename with no behaviour change. I am updating the named argument in all five `copy` calls. The state data class itself, and any ViewModel or composable that reads the field, probably also need the new name, and I still need to search the project for other readers. A test should check that each path still sets `isLoading`, `error` and `businessAnalytics` exactly as before: null on start and on failures, the response object on success.